Fragments name the same base-class and observer parameters differently. The analytics screen event is passed as firebaseScreenEvent, eventName, screenEvent or eventBusElement. Observer callbacks appear as onData/onLoading in one place and success/updateProgressBar in another. Each fragment should use the one canonical parameter name, so the code compiles against a single API and is easier to read and maintain.

Today PrayerListFragment passes its analytics event to BaseFragment as firebaseScreenEvent and builds its prayers observer with onData and onLoading. Sibling fragments pass the same event as eventName, screenEvent or eventBusElement. ChatRoomMessagesFragment uses success, updateProgressBar, loadingError and emptyData for what should be the same dataObserver callbacks. Kotlin named arguments have to match the declared parameter names, so only one spelling can be right. I'm settling on firebaseAnalyticsScreenEvent for the constructor argument and on onSuccess, progressVisible, errorStateVisibility and emptyListStateVisibility for the observer.

I rename the arguments at each call site and leave the behaviour alone. The lambda bodies stay as they are: rebuilding tabs, clearing the app bar, toggling the shimmer. The BaseFragment and dataObserver declarations probably need to match these names, and that still needs a look. So do related cleanups elsewhere, such as checkDestination losing its fragment argument and textToSpeechViewModel becoming a property. A successful compile across every fragment is the main check. A quick run of the prayer list should confirm that the shimmer still toggles and the tabs still rebuild.